SystemNotificationsShower builds its list of notification showers through an unclear helper, su.l_2.l. Other classes that build fixed lists are switching to the standard Kotlin list builder. This class should do the same, so readers can see at a glance that it builds an ordinary fixed list.

Today the constructor of SystemNotificationsShower passes an array of four NotificationSource objects to su.l_2.l: eventsShower, taskRemindersShower, appointmentsReminderShower and emailSentimentNotificationShower. The result goes into notificationShowers. The name su.l_2.l says nothing about what it does. It is used the same way in other classes, for example CompositeAlarmSource, FilterAttributes and PipelineDashboardCaches, and those are moving to CollectionsKt.listOf. This call should follow for consistency. I am keeping the array argument as it is, because listOf takes varargs and the other call sites keep passing arrays too.

The order of the four showers must not change. Code that walks notificationShowers probably depends on that order. I also need to import kotlin.collections.CollectionsKt. Nothing else in the class should change. A test should build the shower with four stub sources and check that notificationShowers holds exactly those four, in that order. Later I need to check whether any remaining su.l_2 callers still exist.